The model classes call null checks and equality through an unclearly named helper, M2.j_2, with single-letter methods e and a. A reader can't tell what those calls do. Name the checks plainly so each reads as what it is: a not-null parameter check or a null-tolerant equality test.

WorkoutSeed's constructor calls M2.j_2.e(file, "file") before assigning fields. Its equals calls M2.j_2.a to compare file and uses plain equals for name. The same helper appears in WorkoutItem, WorkoutStatus, Place, MeshNodePin and several composable cards. There, e is applied to a parameter with its name, and a to two values that may be null. From those call shapes, e is most likely a not-null parameter check and a is a null-safe equality. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name exactly those roles. Adding a local wrapper with better names would only add another indirection.

The risk is that j_2.e or j_2.a does something different, such as throwing a different exception type or comparing by reference. I still need to check that before swapping every call site, including the ones in files where it is imported rather than fully qualified. A test should pin down three things. Constructing WorkoutSeed with a null file still fails. Equal files compare equal. Differing or null names behave as before in equals.